The dice-rolling code in the game board and its container is named as if it were about ghosts. Examples are the roll animation state, the sprite setter, the reset and spawn calls, the "still rolling" check and the colour tables. Anyone reading or changing the roll logic is misled. The names should describe dice, and behaviour should stay exactly as it is.

Container sets up the board by passing the sprite loaded from DICE_IMAGE/DICE_DATA to setFrameSprite, then calls resetGhosts. Each roll fills this.dice and hands it to spawnGhosts. Each tick it waits for anyGhostActive to go false before calling move(). In GameBoard, the per-die state sits in ghostX, ghostStartX, ghostTargetX, ghostTimer, ghostKind and similar arrays, sized by Menu.ghostTotal, whose own comment says "Two dice." So the behaviour is dice throughout, and only the names are wrong. The cause is naming, not logic. I am renaming rather than restructuring, so this stays a safe, mechanical change.

I rename the Container calls to setDiceSprite, resetDice, throwDice and anyDieRolling, along with the matching GameBoard methods and fields. ghostKind becomes diceFace, because it holds the face value. Menu.ghostTotal becomes diceCount. The two colour tables need names too, groupColors and ownerColors, and I should check how they are used before settling on those. Every caller of these methods has to be updated. No test should change: a roll with a fixed face still shows both dice and then triggers move() once they stop.